The news feed's mixed ad holder still refers to the bound item through a field name that the shared news item holder base no longer uses. Ad loading, the error-click fallback and the ad-view refresh check all need to read the item the holder was last bound to, so that ads still load and show for the right entry after the base class rename.

NewsMixAdHolder extends NewsItemHolder<VideoItem> and reads the bound entry through an inherited field called item. It uses it in four places: the onError callback passes it to listener.onAdClick, refreshAdView compares adView.getOwner().getId() against its id, the bind method returns early when it is null, and the same bind calls loadAd with it. The base holder is probably renaming that field to data, so every one of these reads has to switch to data. Otherwise this subclass stops compiling, or it ends up reading a stale field.

I am keeping the change to a pure rename. I am not adding a getter or a local alias, because the other holders that extend the base probably need the same one-word update, and those should be checked too. The behaviour must stay exactly as it is now. The holder is still stored before the null check. A bind with no data still returns without loading. An ad whose owner id does not match the current data is still skipped. A test should bind two different items in a row and check that only the ad for the latest one gets attached to the frame.